When an upload response comes back with a non-numeric error code, the failure is silently swallowed. The user sees no error toast and no error view. Any failure response should still surface the message and error state, whatever format the code field has.

In upFileToOssFetch's failure branch, I build a BaseException from it.code.toInt(). When the server returns a code that isn't a number, toInt() throws. The surrounding try then absorbs that, so handling of the response stops before handleError or the _viewState error post ever runs. The user gets nothing. The same pattern is repeated across many fetch helpers, such as thirdAppLoginFetch, emitRecord, emitStewardInfo, LicenseCollector and queryLicenseBlock, so they all need the same fix.

I'll parse the code with toIntOrNull() and fall back to BaseException.CODE_DEFAULT when it doesn't parse. That keeps the exception type and message intact. I'd rather not wrap each call in its own try/catch, because that would just move the swallowing elsewhere. The comment describing the old behavior has to be updated too. A test should pin down that a non-numeric code still calls handleError, using CODE_DEFAULT and the original msg, and still posts the error view state. A numeric code should keep its own value.